Some constructors allocate a list with `new ArrayList<>()` and throw it away. In CenterActivity, `sendSignup` copies its `devid` parameter into a local `deviceId` for no reason. Both are dead code that makes readers wonder what was intended. This cleanup should remove them without changing behaviour.

The CenterActivity constructor runs `new ArrayList<>()` without assigning the result, then sets `regId` to an empty string. The list goes straight to the garbage collector, so the statement only serves to keep the `java.util.ArrayList` import alive. I drop the statement and the import, and keep the `regId = ""` initialisation, because the doc comment says `regId` is never null before the push token arrives. FastNewsFragment has the same pattern with `new ArrayList<String>()`, so I clean it up too. Its `fastItems` field still uses `ArrayList`, so that import probably has to stay there.

In `sendSignup`, the only purpose of the local `deviceId` is to rename `devid`. I rename the parameter to `deviceId` instead. The form body still posts `deviceid` and `pushToken`, so the request to gx_signup_temp.php is unchanged. Callers pass arguments by position, so they are unaffected, but I still need to check that nothing else in that method refers to `devid`. A test only needs to pin down that the signup POST carries the same `deviceid` field value as before.